The message parsing code catches and builds a protobuf parse exception through an unclear short name, `com.google.protobuf.an`, and its method `a`. These probably do not match the public protobuf runtime, so the code is hard to read and may not build. Parse failures should use the standard, readable protobuf exception API.

In the dispatch method of `AlertProto`, the parse loop catches `com.google.protobuf.an` and rethrows it inside a `RuntimeException` after calling `e.a(this)`. An `IOException` is turned into a new `an` built from its message and passed through the same call. The comment says the unchecked wrapping exists because the dispatch method declares no checked exceptions, and that the partly filled message is attached. That shape is probably `InvalidProtocolBufferException` and `setUnfinishedMessage`, so I use those public names. The control flow, the `RuntimeException` wrapping and the attached partial message stay as they are.

The same pattern appears in many other message classes, including `IntMessages`, `ListMessages`, `FareInfo`, `TimeRangeProto`, `bc` and `bd`. All of them need the same rename, or the build stays mixed. The remaining files are worth a search for leftover `an` references. A test should feed truncated or malformed bytes and check that the thrown `RuntimeException` has an `InvalidProtocolBufferException` cause with the unfinished message set. It should also check the `IOException` path.